The workflow editor factory builds the context for the transition and step operation web items by hand in two places. Each call site creates its own map, puts the workflow descriptor in it, then adds the action or the step. This repetition is easy to let drift, for instance by a key typo or by forgetting the workflow descriptor. The goal is one place that defines how that context is built, with operations for transitions and steps behaving exactly as they do today.

Right now, when operations are requested, the code that builds action descriptor beans and the code that builds step descriptor beans each create a HashMap. Each puts `_descriptor` under "workflowDescriptor" and then either the action under "actionDescriptor" or the step under "stepDescriptor". Each then passes the map to `getOperations(section, context)`, which asks `webInterfaceManager.getDisplayableWebItems` for the section and wraps every result in a `WebItemBean`. The two map-building blocks differ only in the second key and value. The "workflowDescriptor" entry is always there, so it belongs with the method that uses the context, not with each caller.

I'll change `getOperations` to take the section, the `WorkflowDescriptor`, and a single key/value pair, and have it build the map itself. I'm choosing this over a varargs or map-merging helper because there is always exactly one extra entry, and a fixed signature keeps callers short and explicit. I'll add a short doc comment saying it returns the web items whose conditions display for the workflow and the action or step. The key names and the sections (`TRANSITION_OPERATIONS`, `STEP_OPERATIONS`) stay the same, so web item conditions that read the context should see the same entries. `getOperations` is private, so no outside callers need updating. A test should pin down the HTTP resource on the sample workflow. It should check that operations appear for steps and transitions when requested, and that the web interface manager is not consulted when operations are off.